On the owner's after-sale evaluation screen, a saved evaluation with an odd score shows the wrong stars. A score of 7 should show three and a half stars but shows three, so half stars are lost whenever an existing assessment is loaded. Submitting keeps half stars: 3.5 stars is sent as 7. Loading should show exactly the rating the owner gave, for all five items (assessment ids 21 to 25). The note that describes how ratings are encoded on submit is also wrong and should be corrected.

When an after-sale detail comes back with assessInfo, the fragment loops over AssessList and sets rb_evaluate1 to rb_evaluate5 from AssessIds 21 to 25 with Score / 2. Score is probably an integer, so this is integer division: 7 becomes 3, and the fraction is gone before setRating ever receives the float. Dividing by 2f keeps the result in floating point, so 7 gives 3.5 and even scores are unchanged. This is the smallest fix. I could cast Score first or do the conversion elsewhere, but using a float divisor in place at each of the five calls is clear and matches the submit side.

On submit, each entry is built with (int) (rb_evaluateN.getRating() * 2). Because the multiplication sits inside the parentheses, the rating is doubled before the cast, so 3.5 stars already goes out as 7. Only the comment above it is wrong. It says the cast truncates first and sends 3.5 as 6. I'll rewrite it to describe what the code does and keep the example string with its trailing pipe. The submit code itself needs no change.

One edge case: a rating bar whose step size is a whole star would still snap 3.5 to a whole star. I need to check the layout's stepSize for these bars. A test should load an assessment with odd scores and check that the bars show half-star ratings. A second test should set a bar to 3.5, submit, and check that the assess string carries 7 for that id.